The conversation list acts on the wrong conversation in two cases. Deleting a conversation through the backup path can clear or delete a different chat if another row is selected before the deletion finishes. Opening a service chat, or a service's info screen, can use the alias of a different service row, because the list remembers whichever service row was drawn last, not the one the user tapped. The wanted outcome is that each action always applies to the row the user picked. The service lookup that opens the info screen should also release its database cursor every time.

Three things in this adapter lean on shared fields that do not reliably describe the row being acted on. onDeleteMessagesByJid is the completion callback for backupPresenter.deleteMessagesByJid, and it already receives the jid the deletion was for. Despite that, it ignores the parameter and reads selectedJid, which onItemSingleSelection overwrites every time a row is chosen. The backup deletion finishes later. If the user opens the options for another conversation in the meantime, clearChat, deleteGroupParticipants and deleteConversation all run against that newer row.

The fix for that is to use the jid passed to the callback in every branch: broadcast (2), group (1) and the default. The kind of chat still comes from selectedMessageContext. I update the Javadoc and the comment in onItemSingleSelection so they no longer claim the fields record which row the callback acts on. selectedJid is still assigned there and may have other readers, so I leave it alone.

The service alias problem has the same shape. In bindView, every context-4 row writes its alias into selectedServiceAlias. openChat and openServiceInfoActivity both read that field, so they get the alias of the last row bound, which often belongs to a row below the tapped one. I could try to stop bindView from writing it. But I would rather set the field at the moment the user acts, because that is the only point where the target row is known. In the click handler, when chatContext is 4, I read the cursor at the view's R.id.position tag and take its "alias" column just before openChat. In the two service dialog branches that call openServiceInfoActivity for case 0, I assign the dialog's own alias first. The bindView assignment can stay, and its comment should say the value is refreshed for the row being opened. I still need to confirm that R.id.position is set on every view that reaches this click path and that the cursor projection includes "alias". If it does not, getColumnIndex returns -1 and getString will fail.

Case 0 at the two dialog sites is the info entry in the layouts I can see. Any other call into openServiceInfoActivity or openChat for services from elsewhere in the adapter probably needs the same treatment, so I will search for remaining callers before finishing.

openServiceInfoActivity opens a cursor from ServiceQueryHelper.query and never closes it, and an exception inside the try would leak it too. I move the declaration outside the try, keep the existing catch that prints the stack trace, and close the cursor in a finally block only when it is non-null. That covers query throwing before assignment. Closing it there does not affect the intent, because serviceId and url are read out before the activity starts.

A test should bind several service rows, tap one that was not bound last, and check that openChat and the service info screen see that row's alias. This should be done both through a direct click and through dialog option 0. A second test should start a backup deletion for one conversation, select a different one, then fire onDeleteMessagesByJid with the first jid. It should assert that only the first conversation is cleared or deleted, for a broadcast, a group and a plain chat. Finally, the service cursor should be closed after a normal lookup, after an empty result, and when reading a column throws.